The lighting tool in the photo editor no longer builds against the current shared modules. The app context, the load-dialog events on UiEvents, and SimpleSeekBar's listener and origin value are now Kotlin properties, not getter and setter methods. The filter bean type now lives in com.ralsato.material.bean.filter. LightingTool still calls them the old way and collects filter parameters in an untyped list. I want the tool to compile again and behave exactly as before: same filters, same loading dialog, same slider setup, and the listener still detached on exit.

LightingTool builds a filter group from an exposure filter and a highlight/shadow lookup filter. It initializes the lookup filter with the app context from BaseApp.getContext(). It wires the seek bar with setOnSeekBarChangeListener(this) in bindControls and clears it with setOnSeekBarChangeListener(null) in exitEdit. It configures the slider with setOriginValues(0.0f). On commit it posts UiEvents.getShowLoadDialogNoMask(), fills a MutableList<Any> with one bean per filter in group order plus the source width, and posts getHideLoadDialog() from the commit callback. The shared APIs now expose these as Kotlin properties, so the getter and setter forms probably don't resolve any more, and the file fails to compile.

The fix is to move each call site to property access: BaseApp.context, UiEvents.showLoadDialogNoMask and hideLoadDialog, seekBar.onSeekBarChangeListener, and originValues. That matches how ColorToningController and PhotoRotateController are being updated. I'm not adding compatibility getters or JvmStatic shims to the shared classes. Other callers are already moving to property syntax, so keeping both forms would only leave two ways to do the same thing. The remaining calls on SimpleSeekBar, setPattern, setRangeAndProgress and setIsShowOriginPoint, still take arguments or mark a flag, so I leave them as they are.

I'm typing the parameter list as MutableList<FilterBean> and importing FilterBean from its new package. ColorToningController builds a list of non-null FilterBean, so whatever consumes this list probably expects that element type now. I need to check that every element added to params really is a FilterBean. If the source width is added as a bare value and not carried inside a bean, the typed list won't accept it, and that path needs a second look. The order of entries has to stay the same, because entries are stored in group order.

Behaviour otherwise stays the same. Setting the listener to null in exitEdit still detaches slider events before super.exitEdit(). The loading dialog is still shown before setResult() and hidden only inside the commitResultWithListener callback, after exitEdit(). A test should check three things: the lighting commit still records both filters' beans in order, the loading dialog is shown and then hidden once, and slider moves after exit no longer reach the filters.